The dialog fragments in this module don't compile against the current `AbstractDialogFragment` and shared utilities. Their size hooks still use old names that the base class now spells differently. They call a `dp2px` helper from a package they should no longer depend on. The SVGA image views are driven through the unclear `d()`/`e()` calls. The pass-completion dialog should build cleanly and behave exactly as before.

`PassCompletDialogFragment` overrides `dialogWidth()` and `dialogHeight()`, both returning `MATCH_PARENT`. In a posted callback it offsets `completedSvgImg` by `passCompletedConstra.top` minus 100 dp via `dp2px` from `app.client.core.util.view`. It then calls `completedSvgImg.d()` to start playback, and in `onDestroyView` it calls `e()` to stop it. Sibling dialogs (`PassReachedSummitDialogFragment`, `PassLevelUpDialogFragment`, `MatrixSelectDialog`, `TimeUpDialogFragment` and others) are being moved to `getDialogWidth()`/`getDialogHeight()`. They are also moving to `dpToPx` from `app.util2.view` and to `startAnimation()` on the SVGA views. So the base class and helpers have probably already settled on those names, and this file has to follow.

I am renaming rather than adding compatibility shims, because every other dialog migrates the same way. Keeping old aliases would leave two vocabularies in place. The values stay identical: `MATCH_PARENT` for both dimensions, 100 dp for the offset, and playback still starts inside `post` after layout. I assume `dpToPx(100)` returns the same pixel value `dp2px(100)` did, and that `stopAnimation()` is the counterpart of `e()`. That mapping still needs a check against the SVGA view, because `stopAnimation` could clear frames differently. A reasonable check is that the dialog still opens full-screen, with the image 100 dp above the container's top. The animation should also stop on view teardown without leaking.